The binding classes match variable ids against hard-coded numbers: 4 for model, 5 for viewModel. If the generated id table is renumbered, for example when a new layout variable is added, these bindings silently stop accepting or notifying their view models. They should follow the real ids instead.

ActivitySignupOtpBindingImpl checks `4 == variableId` in setVariable before casting to SignUpOTPViewModel, and setModel calls `notifyPropertyChanged(4)`. That 4 is only correct while the `model` entry in the BR id table happens to equal 4. The ids are probably assigned alphabetically across all layout variables, so adding a variable elsewhere can shift them. Then setVariable returns false for the real model id, and change notifications go to the wrong property. No error is raised.

The fix is to import `pk.valletia.gov.gopb.BR` and compare against `BR.model` in both places. I considered a local constant, but it would have the same drift problem. The same literal appears in the other binding impls: the domicile, dastak, cotton tax, vehicle and PKM bindings use 4, and BirthReportReview uses 5 for `viewModel`. All of them need the same change. The comments that still name "id 4" can stay, although they may go stale. A test should check that setVariable with BR.model returns true and sets the model, and that an unrelated id returns false.